Across the banking activities, the progress-dialog field carries an unclear numeric suffix that differs per screen (progressDialog124 in viewalerts, progressDialog41 in balquery, and so on). This makes the shared dialog setup hard to read, search for and compare between screens. Every screen should use the same plain, descriptive field name, with no change in behaviour.

In viewalerts the field progressDialog124 is created in the setup code and configured with the progress message, dialog title, indeterminate mode, dialog icon and setCancelable(false). Other activities repeat the same pattern under other suffixes: 41, 66, 67, 73, 105, 125. The numbers carry no meaning I can find, and they make the screens look different when they are the same. I'm giving each field the plain name progressDialog. An instance field in each activity keeps its scope the same. Pulling the setup into BankActivity would be a larger structural change, so I'm holding that back. Some screens also use getParent() or ViewIds.dialogIcon instead of ResourceIds.dialogIcon, so the setup isn't identical everywhere anyway.

Every use has to be renamed, including show() calls and the dismiss() calls inside handlers, such as those in fdsummary and viewbeneficiary. I'll search viewalerts for any remaining progressDialog124 references past its setup, along with the other files. A subclass or local variable named progressDialog could shadow the field, so that needs a check. The compiler will catch any reference I miss. A test only needs to confirm the dialog still shows and dismisses around each request.